The variable names used when logging to Aliyun in the main activity are misleading. The speech methods (stopSpeech and the three speakMsg overloads), the Baidu speech onError callback and the playMedia failure path each build their log payload in a map named after "today". The addAliyunLog helper takes its parameter under a name about "after login". Neither name describes what the map holds, which makes the logging code harder to read and review. Rename them so each name says the map is a log payload. Logged content and behaviour must stay exactly the same.

Right now every JavaScript-bridge speech method works the same way. That covers stopSpeech, speakMsg(text), speakMsg(text, repeat) and speakMsg(text, repeat, speed, level). Each one creates a HashMap called todayMap, puts a "method" key in it plus whatever arguments it received, and passes the map to addAliyunLog. Two error paths do the same thing: the Baidu speech onError callback and the catch block in the media playback code that logs "playMedia". The helper addAliyunLog takes the map as afterLoginMap. It adds "source" = "androidApp", serializes the map to JSON into the "content" field of a project map whose product is "lavipeditumTechnician", and sends that through NetUtils.addAliyunLog.

The only problem is naming. These maps have nothing to do with today's date or with a login step. The names were probably copied from somewhere else, and now anyone reading the code has to check that todayMap holds no date-related data. The name afterLoginMap in the helper suggests it only serves post-login events, but every caller here is a speech or playback event.

I'll give every map built for logging, and the helper's parameter, the same name: logMap. It is short, it matches the helper it feeds, and it reads the same at the call sites and inside the helper. I considered a name per method, such as speakLogMap or errorLogMap. I chose one shared name because these are short-lived locals, and a single name makes the repeated pattern easy to spot and easy to factor out later. I'm also not changing how the maps are built. For example, several of them are created with an initial capacity of 2 while holding more entries. That only affects sizing and has no effect on behaviour. Fixing it belongs in a separate change so this one stays a pure rename.

The edge cases are about scope. Every renamed local sits in its own method or its own try block, so none of them shadows an outer variable. The onError callback is an anonymous inner class. Its local logMap is separate from the helper's parameter, and the callback reaches the outer addAliyunLog as before. The helper's parameter is declared final and stays final, so the anonymous Response.Listener inside NetUtils.addAliyunLog can still capture it if needed. Inside the helper, the rename has to cover both the put of "source" and the JSON.toJSONString call. Otherwise the method would refer to a name that no longer exists and would fail to compile.

Nothing outside the file needs to change. addAliyunLog is private, so only its parameter name changes and its signature for callers is untouched. Parameter names are not part of Java's binary interface anyway. I should still search the file for any other todayMap or afterLoginMap used for logging that I might miss. Any leftover todayMap that truly holds date data should keep its name.

Since this is a rename, there is no new behaviour to test. It is enough that the code compiles and that the log payload stays the same. For each entry point, the JSON in "content" should have the same keys and values as before ("method", "msg", "repeat", "speed", "level", "remark", "speechError" where they apply), plus "source" = "androidApp". The product should still be "lavipeditumTechnician".